The commission service screen depends on a shared static list to work out which entry the user picked. Because that list is shared, every open instance shows plans for whichever list was passed in last, not the entry it was created for. When Android recreates the process, the list is gone while the saved arguments still hold the position. The view then fails quietly and stays empty. Each instance should keep showing the plans for its own picked entry, including after the process is recreated.

Right now newInstance stores the name, age and position in the Bundle but puts the list into the static commissionList. In onCreateView I call commissionList.get(position).getSlot1() both for selectedName and for the match against CommissionActivity.allPlans. If a later newInstance has replaced the static list, an earlier fragment resolves its position against the wrong list. If the process has been recreated, commissionList is null and the call throws. The existing catch then leaves the inflated layout with no adapter. The root problem is that the one value I actually need, the picked entry's slot1, is not saved in the arguments.

The simplest fix is to read slot1 from the list once, at creation time, and store it in the Bundle next to the position. In onCreateView I read it back from getArguments() and use that string for both selectedName and the equalsIgnoreCase comparison. I could make TenBag Parcelable and save the whole list, but that is more work and the view only needs slot1. I keep the static assignment for now, because other parts of the class may still read commissionList, and that needs a look. I update the doc comment to match.

Edge cases: newInstance still indexes aList, so a bad position fails there instead of later. If slot1 is missing, or is null because getSlot1() returned null, the comparison throws and the catch leaves the list without an adapter, as before. A test should build two fragments from different lists and check that each one matches its own slot1. It should also clear the static list and confirm the adapter still fills from allPlans.